The app-open ad manager has a public flag called `resumeAdEnabled` that reads as the opposite of what it does. Callers set it to true while an interstitial is on screen so that the app-open ad stays suppressed. The flag needs a name that states its real meaning, so future changes don't invert the logic by mistake.

Right now `AppOpenManager` exposes `resumeAdEnabled`, which defaults to false. In the retry path it only calls `showAd()` when `appOpenAd` is ready and the flag is false. `SplashActivity` sets the flag to true in `onAdDisplayed` and back to false in `onAdHidden`. `PreviewActivity` sets it to true in `onAdLoaded`, just before it shows its interstitial, and clears it in the load-failed, display-failed and hidden callbacks, and again at the top of `loadInterstitialAd`. So true means "an interstitial is up or about to be, don't show the app-open ad", which is close to the inverse of what "resume ad enabled" suggests.

I'll rename it to `interstitialShowing` and keep the semantics and default exactly as they are. That means the condition in `AppOpenManager` and every assignment in both activities change in step. I prefer this to inverting the flag's meaning, because inverting would flip every assignment and risk subtle regressions. No behaviour should change. A test could confirm that the app-open ad is not shown during the retry while the flag is true, and is shown once it is cleared. Other references to the flag elsewhere in the project still need a check.